The in-app rating prompt never shows after a user exports a video, even when the rate configuration says it should. Starts of the app are never counted: the stored run count stays at 0, so the condition that depends on counted starts is never met. Each start of the app should count once, before anything checks whether to offer rating, so that, for example, the first export after a fresh start offers the rate dialog. All rate values should also be read and written through the Context callers already pass in.

Today RecorderUtils reads every rate value (show_mode, show_interval, show_times, run_count, interval_reached) through SPUtils.getInstance(RATE_PREFS) and parses the stored string as a long, falling back to 0. The public getters take a Context but ignore it. Nothing increments run_count, so getRunCount stays at 0 for the app's whole life, and the rate logic that depends on it never fires. That is why an export never leads to the rate dialog.

I'll add a RecorderUtils.addRunCount(Context) that reads the current count and writes count plus one back as a string, since the values are stored as strings and parsed on read. RecorderApplication.onCreate calls it once per process, right after applying the remote rate configuration, so the count is in place before any activity checks for the dialog. While I'm here, I'll move getRateValue and all the writers to context.getSharedPreferences(RATE_PREFS, MODE_PRIVATE) and pass the Context through. The parameter stops being dead, and the rate code reads and writes the same file through the same handle the tests use to check it. SPUtils then has no use left in this class. I use apply() for the writes. It updates the in-memory map at once, so a read right after the increment already sees the new count. A stored value that isn't a number still reads as 0, so the increment just restarts at 1.

The tests must cover this. A share-screen test should check that the first save after start shows a RateDialog and that getRunCount is 1. The existing RateChecker test that checks the stored show_interval must now expect "2" instead of "1"; the other tests that change with it still need a look. Other tests that start MainActivity may now see different flows and need their stored prefs cleared.